PinSpec and the other model classes in app.circuit2 check nulls and compare fields through helpers with unclear names, n2.h_2.f and n2.h_2.a. Readers cannot see what those calls do, so this code is hard to audit. Replace them with the standard Kotlin runtime equivalents that say what they do, and keep the behaviour the same.

PinSpec's constructor calls n2.h_2.f("name", name) to reject a null name. Its equals compares the name through n2.h_2.a next to plain == checks on pin, isInverted, isClock and clockFalls. From how they are used, f looks like a non-null parameter check that takes the parameter name first and the value second, and a looks like a null-tolerant equality. Nothing about that is clear from the names. kotlin.jvm.internal.Intrinsics has checkNotNullParameter(value, name) and areEqual(a, b) for exactly these jobs. I am switching to those instead of just renaming or wrapping h_2, because any Kotlin reader already knows them. The argument order is reversed for the null check, so every call site has to swap its arguments, and the message string ("name") stays the same. For equality the order is unchanged.

The same helpers are used by GateNode, BlockNode, GateSpec, VertSeg, NetEdgeInfo, CircuitViewState, ToolbarActionHandler and LabItemsContent, so they switch together. Where a file imports n2.h_2, that import goes. Other uses of n2.h_2 still need to be checked before anything is deleted. The defaults bit handling in PinSpec stays as it is. Tests should check that a null name still throws and that equals still treats two specs with equal fields, including equal names, as equal.